Analytics setup and event reporting still rely on AppsFlyer calls that the current SDK has deprecated or dropped, so we cannot move to a newer AppsFlyer version without breaking the build. Turning on Crashlytics collection also reaches into the SDK's internal, unclearly named classes and writes its preference by hand, and a Crashlytics upgrade will break that. Map and null-check helpers come from odd internal packages, not the Kotlin standard library. Event names, payloads and the enabled/disabled settings must stay exactly as they are. Only the way these SDKs are called should change.

Right now `AnalyticsManager` starts AppsFlyer with `setDeviceTrackingDisabled(false)` and `startTracking(application)`, and it sends events through `trackEvent`. The newer AppsFlyer SDK replaces these with `anonymizeUser`, `start` and `logEvent`. The old names are what block the SDK upgrade. The setup order has to stay as it is: init, IMEI off, minimum session gap, then the tracking flag, then start, then debug log off. `setDeviceTrackingDisabled(false)` means "do not anonymize", so the matching call is `anonymizeUser(false)`. It must not become `true`, because that would quietly change what gets attributed.

The Crashlytics block is the worst part. It gets an object through `d.a().a` and takes its field `c`, which is an `n0`. Then it locks that object, sets fields `f` and `g`, commits `firebase_crashlytics_collection_enabled` to SharedPreferences, and under a second lock either completes a task or swaps in a fresh `h_2`. The value passed in is always `Boolean.TRUE`, so the null branches are dead code. All of this copies the internals of the enable-collection path field by field. Any change inside the SDK would break it, either at compile time or silently. The public `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` expresses the same intent, and the SDK stays in charge of persisting the flag and releasing its wait. I'm choosing that over keeping a tidied version of the hand-rolled code, because fixing up the field names would just tie us to the next SDK's internals instead.

The helper imports need the same treatment. `k_2.mapOf` and `l.j.b.Intrinsics` are unclear packages that stand in for the Kotlin standard library. The real ones are `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Replacing the Crashlytics block drops the `SharedPreferences` import and the odd `h.c.*` imports at the same time. `logLevelAchieved` should still send `Level_Achieved` with a single `Level` entry, and the follow-up events at level 20 and so on should keep passing a null map, as they do now. `logEvent` has to accept null values the same way `trackEvent` did, and I'll check that against the new SDK signature. The duplicated `checkNotNullParameter` call in `trackEvent2` is harmless, and I'm leaving it as it is.

This can't be done in one file. Other places call AppsFlyer directly. The locale code logs `Language_Preference`, and the splash screen logs `First_Open_After_Install`. Those calls have to move to `logEvent` too, or the build fails once the dependency is bumped. Those files also use map helpers and listener types from the same odd packages, so they should move to `MapsKt` and the renamed localizer listener interfaces in the same pass. I still need to search the whole project for any remaining `trackEvent`, `startTracking` or `setDeviceTrackingDisabled` calls, and for other code that touches Crashlytics internals.

There are a few edge cases. `init2` keeps an existing `AnalyticsLogger.analytics` instance, and I'm not changing that. Calling `setCrashlyticsCollectionEnabled(true)` on every init should be idempotent. The old code also only called `d.b(null)` the first time, because of its `e` flag. I'm assuming the public method persists the setting across launches the way the old manual `commit()` did. That should be confirmed against the SDK's behaviour rather than taken for granted. If the manifest sets its own collection default, the explicit call still wins, just as before.

Tests should check four things. First, init calls `anonymizeUser(false)` before `start(application)`. Second, `trackEvent2` forwards the exact event name and map to both `logEvent` and `AnalyticsLogger.logEvent`. Third, `logLevelAchieved` builds a map with the single key `Level` set to the level passed in, and the level-20 event is sent with a null map. Fourth, after init, Crashlytics collection reports as enabled. A build check against the upgraded SDKs is the real guard against any leftover deprecated call.